Local variables that hold Compose modifiers in the debt and home screen content classes are typed as `b0.q_2`. That name says nothing about what the value is, so the layout code is hard to read and review. Type these locals by the public Compose `Modifier` interface instead, without changing any behaviour.

Right now `DebtCardContent` stores the result of `b0.a_2.d(composer, modifierCompanion)` in a local typed `b0.q_2`. It does the same with the weighted modifier from `x.O_2.a(rowScope, modifierCompanion)`, which is then passed to `M.L2_2.b` for the counterparty text. `ScreenContentLambda`, `HomeSummaryContent` and `NetWorthContent` use the same pattern for their background, clickable, padded, row, column, chart and bar modifiers. The type name is unclear, and these are modifier chains. So I am importing `androidx.compose.ui.Modifier` and declaring the locals with that type. Nothing else in these calls changes.

This only compiles if the values these helpers return can be assigned to `Modifier`, and if every call that takes them accepts a `Modifier`. That is probably the case for the Compose modifier type, but I still need to check it. I could wrap or cast the values at each use, but that adds noise. Changing only the declared type is the smallest edit. Some related files are probably touched in the same way, and I need to confirm that each one imports `Modifier`. There is no runtime behaviour to test. The check is a clean build, plus a look at the rendered screens to confirm nothing moved.